The connect dialog's device list relies on an in-house drawable helper and on a Glide call named `i` whose meaning is unclear. Together they keep the dialog from reading cleanly, and probably from building against stock Glide and AndroidX. The blue item background on the IPTV builds should load through standard AndroidX, and client logos should fall back to the default logo in the usual, readable way. The screen should look and behave as it does now.

In the list adapter of ConnectDialog, the item root gets the `selector_btn_blue` background on first inflation when `AppBuildInfo.isNbPlayerIptv` or `isNbPlayerIptvLegacy` is set, using `app.compat.DrawableUtil.getDrawable`. The client logo is loaded by passing Glide a resource id from `getIdentifier`, which is 0 when no drawable of that name exists. The chained `.i(R.drawable.logo_def)` is what is meant to show the default logo in that case, but the name says nothing about that. Other screens such as ConnectActivity, PersonActivity and PlayView are moving to `ContextCompat.getDrawable` and Glide's `error(...)`, so this dialog should follow.

I'll replace the helper with `androidx.core.content.ContextCompat.getDrawable` and the `i` call with `error(R.drawable.logo_def)`. `error` matters because an id of 0 makes the load fail, and failure is exactly when the fallback has to show. A placeholder would only cover the time while loading. I still need to check whether anything else imports `app.compat.DrawableUtil` before it can go. A test should pin down two things: an unknown client name shows `logo_def`, and the IPTV builds still get the blue background.